The view binding for the sub-category list item looks up its layout and view IDs through the project's own IdRes and LayoutIds holders, and finds child views through a helper in a payment SDK's utilities package. That helper has nothing to do with view binding. It ties ordinary UI code to a third-party library and reads nothing like standard Android code. The binding should use the usual generated resource class and the standard view-binding lookup. Inflation and the missing-view reporting must behave exactly as they do now.

Today SubCategoryItemBinding.inflate inflates item_view_sub_category from LayoutIds into the RecyclerView parent without attaching it. It then looks up llSubCategory, tvSubCategoryImage and tvSubCategoryName in order. Before each lookup it sets id from IdRes, so a null result names the first missing view. Each lookup goes through com.payu.gpay.utils.c.t(id, view). Why a UI binding depends on that class is unclear. Its argument order is also reversed from the usual (view, id) form, which makes it easy to misread.

I'll switch the imports to com.valmerix.R, use R.layout and R.id for the layout and the three IDs, and swap each c.t call for ViewBindings.findChildViewById(view, id). That is the helper the AndroidX view-binding library provides for exactly this lookup. I'm not adding a new local wrapper around c.t, since that would keep the odd dependency hidden rather than remove it. The control flow stays as it is: the nested null checks, the id reassigned before each lookup, and the root cast to LinearLayout serving as both rootView and itemLayout. I need to confirm that R.layout.item_view_sub_category and the three R.id entries exist under the same names, and that c.t really behaves like a findViewById on the given view. If it does anything more, the swap would change behaviour.

The same move has already happened in other bindings and activities that used IdRes, LayoutIds, StringRes, StyleRes or c.t, such as GiftingWorksBinding, ReportProblemDialogBinding and ChangeAddRemoveClassActivity. Once nothing references them, the old holders can go. A test should inflate the item into a RecyclerView and check that all three fields are populated. It should also inflate a layout that lacks tvSubCategoryImage and check that the exception still names that ID.